When a paging list is reset while a page request is still in flight, for example on pull-to-refresh, the old request's response can still land afterwards. It then applies stale results to the freshly reset list and flips the loading state. After a reset, only responses to requests made since that reset should have any effect.

Right now `init()` zeroes `page`, sets `hasMore` to true, clears `loading` and drops the items, but nothing cancels the observer that `loadNext()` already handed to `loadPage`. When that old response comes back, `onNext` clears `loading` and applies the body (or sets `hasMore` to false on a failed response) as though it belonged to the new sequence. That can mix old items into the restarted list, double up page 1, or stop paging. `onError` from a stale call also clears `loading` while a newer request may still be pending, which would allow a duplicate fetch.

Cancelling the underlying call would depend on what `loadPage` and `ApiObserver` expose, which still needs a look. A simpler approach that stays inside this class is a counter that `init()` bumps. Each `loadNext()` captures the counter, and the callbacks ignore any result whose captured value no longer matches. In `onError` I still call `super.onError(e)` so the existing error handling runs, and only the `loading` reset is guarded. A test should call `init()` while a page-1 request is pending and then deliver the old response. Items, `page` and `hasMore` should be unchanged, and a later current response should still apply normally.